NoteTagsDao is out of step with the data layer it sits on. It still declares the old storage-unavailable exception on its tag and note lookups, and its query helper and comments still point at the old cursor-query helper. The DAO factory and EntityDao now report storage problems through MediaStateException and route queries through a different helper. NoteTagsDao should follow the same exception contract and query path as the code around it, so that callers handle one exception type and the invalidated flag reaches the helper that is now used.

Today getTagIds, getNoteIds and getOrCreateTagIds declare StorageUnavailableException. The first two read through daoFactory.getWritableDb(), and getOrCreateTagIds takes a database and uses the TagDao. EntityDao's getWritableDatabase and getReadableDatabase, and its note on the helper's database calls, now speak of MediaStateException. So these declarations no longer match what the layer beneath actually throws. The private query method hands the volatile invalidated flag, the database, table, columns, selection and values to CursorQuery.query with a null final argument. The invalidate() Javadoc also names CursorQuery.

I only retarget names and keep the behaviour the same. Each method gets MediaStateException where StorageUnavailableException stood. getOrCreateTagIds keeps SQLException beside it. The inline comment in getTagIds changes to match. The query helper calls TrackingCursorFactory.query with the same arguments in the same order, including the trailing null. The invalidate() comment is updated to name it. I leave the semantics of invalidated alone: it is set true, never cleared here, and passed on every later query. Wrapping or translating exceptions would hide the real type from callers, so I declare the new type directly.

Callers that catch StorageUnavailableException from these three methods will need updating. I still need to check where those catches are. I also need to confirm that TrackingCursorFactory.query has the same signature CursorQuery.query had. A test should check two things. First, that getTagIds and getNoteIds return the mapped ids for a note or tag. Second, that after invalidate() the flag still reaches the query helper.